Once an arrow's particle trail has shown its five rounds of particles, the repeating task behind it should be cancelled, and the test output should show that it was. Today the trail test never checks this. The tests should also prove that a later click (slot 40 with SPARK) after a player has disabled their trail does not change the saved "trail: DISABLED" choice. The stats test should stop hanging or crashing with an unclear error when an expected line never arrives, and should check the report server's output line by line rather than skipping past unrelated lines.

Right now the stats test drains process streams with a static readUntil helper. It loops on readLine and calls contains on each line. If the stream ends first, readLine returns null and the helper throws a NullPointerException, which hides what actually went wrong. It also skips any number of unrelated lines, so the check that the report server received "/ArrowTrails guid=g&version=1.0" only proves that the first line containing "/" that eventually appeared was that submission. For the failing server's error stream I want a Scanner with findWithinHorizon for "McStats failed to send data" wrapped in assertNotNull. That returns null at end of stream, giving a clean assertion failure. For the report server I want Scanner.nextLine: the first line is the listening banner, and the next line must be exactly the submission. That is stricter and pins down that nothing else is printed in between. Once no caller remains, readUntil can go.

The trail test currently expects the output to start with five pairs of alternating al/bo FLAME lines followed directly by "[". The plugin side is changing so that the repeating particle task is cancelled once its run is over, and the test should pin that down. I want "task 2 cancelled\n" immediately after the fifth pair and before "[". That fixes both which task ends and that it ends right after the last particles. Why the id is 2 depends on the order in which the plugin schedules tasks, probably with the metrics task first. I should confirm this against the fake server's numbering and not just trust it.

For clickSavesTheChoice I am adding one more input line, "al click 40 SPARK", after the disabling click on slot 35. The existing assertions stay as they are: the flame-selection message, the "You disabled your trail" message followed by "[", and "trail: DISABLED" in trails.yml. So the extra click must not overwrite the stored choice and must not print anything between the disable message and "[". What exactly a click with a SPARK argument means to the fake server needs a check in its input parser.

I am also switching the spawned JVM from the java.home path to plain "java" on the PATH. That is simpler, but it assumes the test environment has a suitable java on the PATH, which is worth confirming. In Metrics the class-level comment about reporting every 15 minutes is being dropped alongside this work. I should make sure nothing else still relies on that description being accurate.